When a Prebid banner unit is loaded a second time, the banner controller from the earlier load is left behind with its callback still attached. It can keep firing into an ad that has moved on, and it holds references it should let go. A reload should replace the earlier banner view and fully release it, and a test should guard this.

As I understand it, `PrebidBannerAd` keeps its current controller in `bannerView`, and a new load probably just assigns a fresh view over the old one. The old view keeps its `callback`, so anything it later reports still reaches our listener. The fix belongs in the banner ad's load path, which still needs a look: before it creates the new view, it should release the previous one. That means at least clearing its `callback`, and probably destroying it through whatever release call the SDK offers. I prefer releasing at the start of the next load over waiting for an explicit destroy from the host, because a reload never goes through destroy. The first load has no earlier view, so the release must tolerate null. Whether a failed reload should also drop the old view is something I still need to decide.

In this test class I will load `prebid_banner` and find the loaded ad through `WeldeRoAd.sharedInstance.requestList` and that unit's `adNets`. Then I keep its `bannerView`, load again and read `bannerView` from the same ad object, which assumes the loader reuses that instance. The test should check two things: the new view is not the earlier one, shown with `assertNotSame`, and the earlier view's `callback` is null. That pins down both the replacement and the release.